The map's long-tap context menu warns about the route-point limit through an opaquely named helper. The traffic toggle in the map menu also has no way to tell whether the presenter's layers can safely be refreshed while the map is being replaced. Both need a clear, explicit path.

When add-to-route is disabled, case 2 of the long-tap bubble handling in MapContextMenuPresenter tracks addToRouteDisabledEvent("LONG_TAP_BUBBLE") and then calls androidx.databinding.h_2.V(shareHelper). What that helper does is unclear from its name. MapSessionController's search-along path uses the same call for the point-limit warning, so I'll route both through one named toast, RoutePointLimitToast.show. That keeps the analytics event and the early return unchanged, and the two call sites stay consistent.

The map menu's traffic toggle now goes through mapRenderer.setTrafficVisible, and it should refresh the presenter's layers only when doing so is valid. I'm adding a public volatile layerReady flag that defaults to true. It is volatile because whoever swaps the map clears it, probably from another thread than the one reading it. The code that replaces the map still needs a look to make sure it clears and restores the flag. A test should check that the disabled case tracks the event and shows the limit toast, and that the traffic toggle skips the refresh while layerReady is false.